The weekly navigation UI model now uses clearer, more consistent names. Its top-level field that holds the selected week is no longer called `date`, and the two tab style fields no longer carry bare `selected`/`unSelected` names. The predefined style constants now follow PascalCase. The past-deliveries icon is now `drawableResId`, in line with the naming used elsewhere in the app. The mapper that builds this model from the domain model still uses the old names, so it no longer fits the model. It needs to follow the new names without changing what the weekly navigation shows or how tabs are styled.

The mapper turns a `WeeklyNavModel` into a `WeeklyNavUiModel`. It fills the top-level field with an empty string under the name `date`, even though that field really stands for the selected week, not a calendar date. For each delivery it builds a `WeekTab` with the delivery's date, its week id, a badge, and a pair of style configurations from `mapTabStyle`. That function matches on `navTabType` (PAST, ACTIVE, SHIFTED, SKIPPED, PAST_SKIPPED) and returns the unselected style first and the selected style second, using lowercase constants on the model. The past-deliveries tab is built with `iconRes`.

The model has been renamed. The top-level field is now `selectedWeekId`, the tab styles are `selectedStyle` and `unSelectedStyle`, the constants are `PastSelected`, `ActiveUnSelected` and so on, and the past-deliveries icon is `drawableResId`. The badge mapper next to this one follows the same scheme with `badgeVariant`, `selectedOpacity` and `animationType`. I only rename at the call sites. The value passed for the selected week stays an empty string, because choosing a real initial week is a different behaviour change and does not belong in a rename. I keep the `when` branches mapping each tab type to the same pair of styles, just under the new constant names.

The one place that can go wrong is the style pair. `mapTabStyle` returns unselected first and selected second, and its callers probably unpack it by position into `unSelected` and `selected` locals. I leave the pair order and that unpacking alone. I only move the named arguments onto the new parameter names, so `selected` goes to `selectedStyle` and `unSelected` goes to `unSelectedStyle`. Writing them in a different order is harmless with named arguments. Flipping the pair itself would quietly swap the look of every tab, and the compiler would not catch it because both sides have the same type. Other users of the model, such as the composables that read these fields, probably need the same renames and still need a look.

A mapper test should check that each `NavTabType` ends up with the right constant in `selectedStyle` and in `unSelectedStyle`, and not swapped. It should also check that `selectedWeekId` is still empty, that the `weekId` and date pass through, and that the past-deliveries tab carries the `ic_past_deliveries` drawable.